When a push notification whose banner carries an app link (type 5 with a target_app_url) is clicked and the link resolves, the activity is started from the receiver's context without a new-task flag. Android may then refuse the launch or behave badly, so tapping such a notification can fail to open the linked screen. The linked activity should open reliably in its own task.

In MessageHandler, the app-link branch builds targetIntent from target_app_url and checks whether any activity resolves it. If the list is non-empty, it calls context.startActivity(targetIntent) directly. Otherwise, including when the URI fails to parse, it falls back to the web view. Here the context is the broadcast receiver's, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so this path is probably broken. The other notification types presumably already set the flag on their intents, though I still need to check that. I'll add the flag to targetIntent just before it starts in the resolved branch, so the parsed intent's other flags and the web fallback stay as they are.

The test should send a type-5 banner with a resolvable scheme and a web URL. It should then check that the next started activity carries the app URL as its data string and has the new-task bit set. It should mask the bit rather than compare all flags exactly. The test needs the link to resolve under Robolectric, which probably means registering a matching activity or resolve info in the test setup.